When the user leaves the splash screen before it has decided where to go and then comes back, the splash screen jumps straight to the login screen. It should only move on once a destination has actually been decided. A config cursor is also left open, which leaks a resource.

Right now `nextActivity` starts out set to `onlinechat_LoginActivity.class`, and `onRestart` always calls `navigateTo(nextActivity)`. So if the activity is restarted before the splash flow has picked a destination, it goes to login anyway. That can cut short whatever is still running: the ad, the config load or the first-time checks. I will leave the field unset and guard `onRestart` with a null check. That way a restart only resumes navigation that has already been chosen. I am not moving the login default somewhere else here. Every path that sets `nextActivity` still needs a look, so that the normal flow always assigns a destination before it calls `navigateTo`. Otherwise the user could get stuck on the splash screen.

Separately, the `ConfigStore` cursor `r` is read for the `ServerConfig` values and then never closed. I will close it right after the read block, before `setContentView`. A test should restart the activity before any destination is set and check that it stays put. It should also check that a restart after a destination is set still navigates there.